Across the community and "mine" fragments, a boolean field called `bl` tracks whether the fragment is started (set true in onStart when there is a network, false in onStop). The name says nothing, so readers cannot tell what it guards. Give it a descriptive name consistently in all these fragments.

In MineReplyFragment, `bl` starts out true. onStart sets it back to true after calling initView, and only when a network is present. onStop sets it false before removing the header view from the list. CommunityHotFragment uses the same field to gate its banner auto-scroll, and its comment there explains the meaning the name hides. The field means "the fragment is currently showing", so I am renaming it to `isShowing`. I am not restructuring the lifecycle handling or switching to something like isResumed(), because the flag's exact semantics (it is only set true when a network is present) have to stay as they are.

This is a pure rename, so behaviour must not change. Every read and write in MineReplyFragment, MinePostFragment, CommunityFeedbackFragment, CommunitySmokeCircleFragment, CommunityNewStoryFragment and CommunityHotFragment has to move together. The field is private, so a compile catches any missed reference. CommunityHotFragment's runnable check needs the same update. A test only needs to confirm the build and that banner scrolling still stops after onStop.